The track-info code in the audio player activities calls static helpers named access$3300, access$5100, access$5300 and access$5500. These names say nothing about what the helpers do, so the callbacks are hard to read and review. The helpers should have names that describe their purpose, with no change in behaviour.

In Audioplayer_1595028044_2ed01f0b99_ShowTrackInfoTask.run(), three numbered helpers are called. access$5300 stops the pending track-info time-out. access$5500 calls supportInvalidateOptionsMenu. access$5100 formats the info fields into the text for dialog 2. Even the existing comment in MetadataCallback has to refer to "access$5500", which tells a reader nothing. I'll rename the helpers in each activity to cancelTrackInfoTimeout, refreshMenu and updateTrackInfoText, and access$3300 to playLoadedTrack. A pure rename keeps the risk low. Wrapping or duplicating the helpers would leave the opaque names in use, so I won't do that.

The renames must reach every caller: both activities, and both the ShowTrackInfoTask and MetadataCallback classes. Other callers probably exist too and still need a grep. In the 1609199066 classes I'll also rename the field outer to activity.

Call order must not change. In this Runnable, refreshMenu still runs before trackInfoReady is set, while in MetadataCallback it runs after. A test should confirm that the dialog text and menu state are the same as before.